In the structure popup (JiegouPopView), tapping an item in the second right-hand list is handled by the surround-key listener, not by the listener the structure popup uses for layout keys. Taps in that list should go through the layout-key handling so they act on the structure popup as intended.

Right now RightAdapter2 in JiegouPopView wires its item clicks to SurroundKeyClickListener, passing JiegouPopView.this. That listener is probably meant for the surround popup, so a tap in this list of the structure popup goes through the wrong handler. The file already imports LayoutKeyClickListener, which is likely what the other adapters here use. The fix is to build a LayoutKeyClickListener with the same JiegouPopView.this argument, so RightAdapter2 follows the same click path as the rest of the popup. I prefer that to adding special cases inside the surround listener. After the swap nothing in the file uses SurroundKeyClickListener, so its import goes.

I still need to check that LayoutKeyClickListener copes with the item type RightAdapter2 holds, since its layout is item_jiegou_disc. It may expect a different bean. A test should tap an item in RightAdapter2 and check that the layout-key action fires for that item.